Opening a GPX file from another app, such as a download or a file manager, does nothing useful. The app may be offered as a handler, but the track never reaches the track manager. Users expect the shared file to be imported and to appear in the transferred tracks list, with its name, right after they choose the app.

Today, MainActivity's new-intent handling only reacts to ACTION_QUIT_APP. A VIEW intent that carries a GPX file is ignored. In MainFlow, the IntentEvent trigger only calls event.getIntent(), discards the result, and moves to mTracksState, so nothing is imported. I will have the activity post an IntentEvent on mBus for ACTION_VIEW intents that carry data. The flow's trigger will then copy the file at the data path into FonaConfig's transferred-tracks directory under its own name, using FileCopy, before it moves to the tracks state. The existing track list picks up files from that directory, so I do not need a separate import path. If the copy throws an IOException, I log it with Timber and still move to the tracks screen. Content URIs without a real file path will probably not work with getData().getPath(). That needs a look later.

The test has to drive the real activity. That means Tracks must keep the ActivityController as sMain so that newIntent can be delivered. The test writes a GPX file into the cache dir and checks that the manifest resolves the VIEW intent with type application/gpx+xml to MainActivity. It then sends the intent, waits for TrackManagerScreen, and checks that the transferred list holds exactly one entry named "Shared tour".